The device tests can open the devices tab, but they cannot get a camera paired. Nothing walks the add-camera wizard from the empty devices list through charging, hardware and Wi-Fi instructions, network entry, QR generation and scanning to the connect step. Because of that, pairing an indoor camera, timing out on a wrong Wi-Fi password, and the outdoor camera's follow-up steps up to the tamper alarm all go untested. Each of these tests needs to get a phone with location access to the connect step for a chosen product, and it needs the pairing token the QR code carries so it can act as the camera reporting in.

The devices test screens object already helps with navigation. It has `waitFor`, `waitForTexts`, `find`, `current`, `settle` and the devices-tab helper. One of its helpers returns `current(main) as T` after a `settle(300)`. Nothing there gets past the devices list into the connect flow. The new AddCameraTest and AlmostThereTest both have to start from the empty devices tab and end on ConnectDeviceFragment, so I want one shared wizard walk that both can call rather than a copy in each.

The wizard checks location before it scans for networks. I grant ACCESS_FINE_LOCATION to the test application and mark the GPS provider as enabled through Robolectric shadows before opening the tab, so neither a permission prompt nor a location prompt stops the flow. On the empty state I wait for the "set up first device" text and then click the setup button through its LayoutDevicesEmptyBinding. On SelectDeviceFragment I take the product RecyclerView and click the clickable view inside the child at the given index. Index 1 is the HSP3500 and index 4 is the HSP5800, so the callers choose indoor or outdoor by passing a number. I keep that as a plain Int and document the two values in the KDoc instead of adding an enum for only two callers.

For the fixed screens I go through each fragment's data binding and avoid searching by text. ChargeDevice, HardwareInstructions, WifiInstructions, ConnectedNetwork, GenerateQRCode and ScanQRCode all have bindings with named buttons, and this holds up better than matching strings. A small private `binding` helper reads the binding from the fragment's view. Two steps are gated. The hardware primary button needs the acknowledge checkbox ticked first, and the network step needs its input filled. After each of those I call `settle(100)` so the enabled state catches up before I click.

The token is the difficult part. The QR code encodes DevicePrefsWrapper.token, and the connect step clears it from the prefs. So I read it once ScanQRCodeFragment is showing and before I press its primary button. If I read it afterwards, I might get an empty value. The tests then pass this token to StandInCloud.cameraJoined to act as the device.

Ending the walk on ConnectDeviceFragment alone is too early. The timeout test calls idleFor for 121 seconds, so the activator's 120-second wait has to have already started. I therefore wait until the current fragment is ConnectDeviceFragment and `viewModel.isConnectingStarted()` is true. `current(main)` can throw while a transaction is in progress, so I wrap it in runCatching. While the connect step waits, the looper clock does not move on its own, which is why waitUntil is used here and not settle.

This helper needs several new imports: Manifest, LocationManager, DataBindingUtil, RecyclerView, DevicePrefsWrapper, the wizard fragments and their bindings. The tests that use it should cover three outcomes. An HSP3500 reaches Confirmation and then appears in the list as "HSP3500 camera". If no camera joins within two minutes, the error is WRONG_CREDENTIALS. An HSP5800 goes through the notification guide, Confirmation, charge, mounting guide and enable tamper, and ends on TamperAlarmSettingsFragment.